Two fixes are needed in MtvRecyclerView. Setting a null adapter crashes with a null pointer instead of hiding the list and showing the empty view. Switching choice mode off leaves the stale checked count behind, so callers get a wrong number of checked items.

Right now the adapter setter calls adapter.getItemCount() with no guard. Passing null, which callers may do to detach a list, throws before any visibility is set. The simplest fix is to treat null like an empty adapter: the list goes GONE and the empty view, if set, becomes VISIBLE. That matches the existing comment that visibility is decided only at set time. In the choice-mode setter, checkedCount is reset to 0 only inside the branch that turns choice mode on. checkedItems is cleared whenever it is non-null, in either mode. So after turning choice mode off, the count can disagree with the cleared array.

I'm moving the reset out of the branch so it runs on both enter and leave. The counter and the array then stay consistent. The tests should cover three cases. A null adapter hides the list and shows the empty view without throwing. Entering choice mode still resets the count. Leaving choice mode after checking items leaves a checked count of 0.